TheDarkKnightRenderer keeps its own private copy of the entity being drawn, set during render-state extraction. Nothing reads that copy; the model already receives the entity. Drop this dead state so the renderer holds no per-entity data it never uses.

Right now TheDarkKnightRenderer has a private `entity` field that starts as null. In `extractRenderState`, after calling super, it assigns the incoming entity to that field. It then passes the same entity to the shared `Modelhuman` through `setEntity`. The model is what `setupAnim` reads, so the field on the renderer is probably write-only. One renderer instance serves every knight, so the field only ever holds whichever entity was extracted last. That is misleading and keeps a reference to an entity for no purpose. Before deleting it I still need to check the rest of the class for any read of `this.entity`.

The fix is to delete the field and its assignment. I leave the `setEntity` call and its ordering comment alone, since that ordering is the part that matters. The captain and Sir Hogsaway renderers have the same pattern, so I clean them up the same way. A check should confirm that the knight still animates, shaking and roaring as before.